The sensors screen's data object notifies property changes and sets up its list item binding using bare integer IDs such as 111, 165, 108 and 45. Those numbers are only correct until the data-binding IDs are regenerated, for example when a bindable property or variable is added somewhere. After that, the sensor list, the selection highlight or the per-row callbacks quietly stop updating. The references should follow the generated IDs automatically.

Today SensorsFragmentData calls notifyPropertyChanged(111) after it swaps in a new visibleItems list, and notifyPropertyChanged(165) when setSelected receives a value that differs from the current one. The constructor builds itemBinding with ItemBinding.of(108, R.layout.sensors_screen_item) and .bindExtra(45, this). These integers are positions in the generated BR class, and that numbering can change whenever bindable names change. A wrong ID does not fail to compile. Bindings just watch the wrong field, or the row layout gets this object under the wrong variable. The comments already name the intent: list replacement and selection change should reach bindings, and each row needs the item plus this object so it can call select and edit. So the names are probably items, selected, item and data.

I import de.quadato.lupusec.BR and use BR.items, BR.selected, BR.item and BR.data. Hardcoding fresh numbers would break again the same way, so I don't do that. I still need to confirm that getters for items and selected carry @Bindable, and that sensors_screen_item declares variables named item and data. Otherwise those constants won't exist and the build will say so. A test should check that replacing the sensor list fires a change for BR.items. It should also check that setSelected with a new value fires BR.selected, and that the same value fires nothing.